The spot search screen misbehaves in three ways. Searching with an empty box shows a toast, but the list loading state is left hanging. A keyword with spaces, ampersands or non-ASCII characters produces a broken request. A fresh search with no results leaves the previous results on screen. Searches should always send the keyword intact, and a refresh with no matches should show an empty state.

Right now, when searchText is empty, the search method shows the live_text_search toast and returns without touching recyclerViewLayout. A pull-to-refresh or loading indicator that has already started is therefore never ended. I'll call recyclerViewLayout.showData(false) there so the layout leaves its loading state. In the request path, the keyword is appended to the URL raw after "&k=". Any '&', '#', space or Chinese text breaks the query string or gets mangled. Uri.encode from android.net already handles query components, so I'll use it instead of pulling in URLEncoder, which also encodes spaces as '+'. That could matter to the backend.

In the success listener, an empty searchList only shows the no_more_data toast when !isRefresh. On refresh nothing happens, so the adapter keeps the old results. For the refresh case I'll call adapter.clearData() and recyclerViewLayout.showEmpty(), and keep the load-more behaviour as it is. I still need to check what else runs after this branch, and make sure showEmpty doesn't clash with whatever ends the refresh. A test should check three things: an empty query stops loading, a keyword like "a&b c" arrives at the server intact, and an empty refresh clears the old rows and shows the empty view while load-more still only toasts.